The health record menu offers only My Health Folder, temperature tracking and COVID-19 vaccination. Users also need to reach their medicines, medical reports and clinic visits from this menu. Those screens should open for logged-in users, and other users should be sent to the landing page.

HealthRecordFragment extends RouteEntriesFragment. Its getEntries returns a list of string-resource and route pairs, and each entry fires route(RoutingScreen.X). Today that list has three entries: my health folder, temperature tracking and COVID-19 vaccination. MainActivity handles dispatch by matching the screen string. So a new destination needs three things: a RoutingScreen enum value with its screen string, a branch in MainActivity, and an entry in this list. I'll add MEDICINE, MEDICAL_REPORTS and CLINIC_VISITS in that same pattern and not build a separate navigation path. In MainActivity, each new branch calls mainViewModel.isLoggedIn() and either starts the matching activity or calls startLandingPage.

I'll place the three entries after temperature tracking and keep COVID-19 vaccination last. The string resources route_medicines, route_medical_reports and route_clinic_visits still have to be defined. The new activities also probably need manifest entries, which I should check. A test should confirm that each new menu item routes to the correct activity when the user is logged in, and to the landing page when the user is not.